The project carries several copies of the `Resource` status wrapper in different packages, including `mvvm`, `base`, `gg`, `data` and `core`. This traffic-login half-screen fragment still uses the `mvvm` copy and its `isSuccessed` check. That copy is being retired in favour of one shared `Resource` type used across the user-center modules. The fragment needs to build and behave as before against that shared type. Every login, bind, token and URL callback must still react to loading, success and error the way it does today. One wrapper means one set of status checks to maintain.

The fragment imports `com.jalrovik.mvvm.Resource`. All of its LiveData callbacks branch on the static helpers of that class: `isLoading`, `isSuccessed` and `isError`. These callbacks include `onTrafficTokenResult`, `onTrafficLoginResult`, `onThirdBindResult`, `onTrafficThirdBindResult`, `onGetUrlResult` and the three unnamed result handlers near the top. The success branches all share one shape. They check `isSuccessed(status)` and `data != null`, then read fields such as `nextProcessToken` or `maskPhoneNum`, or call `reportLoginResult`.

The real need is outside this file. The codebase has grown several `Resource` classes under different packages. The related view models, providers, API interfaces and adapters are all being pointed at a single `com.jalrovik.resource.Resource`. The consolidated class names its success predicate `isSuccess` rather than `isSuccessed`. So once this fragment's import moves, every `isSuccessed` call has to follow, or the file stops compiling. That is why the import line and the success checks have to change together here.

I could leave the old `mvvm` class in place and keep this fragment on it. But the fragment receives `Resource` objects from view models and repositories that are moving to the shared type. Keeping two types would mean converting between them or leaving mismatched generics. Another option is a deprecated `isSuccessed` alias on the new class. That would keep the odd name alive indefinitely. Renaming the call sites is mechanical, and the compiler will catch any I miss. `isLoading` and `isError` keep their names, so those branches stay as they are. The `Resource<String>`, `Resource<UserInfo>`, `Resource<TrafficThirdBindResponse>` and `Resource<GetUrlResultBean>` parameter types also stay as they are, just resolved from the new package.

I want to check that `isSuccess` in the shared class means exactly what `isSuccessed` meant in the `mvvm` copy, and treats the same status values as success. Elsewhere in this consolidation, `SettingGuildViewModel` swaps an `isEmpty` check for `isSuccess`. That hints the old copies did not all agree on how status values map to predicates. If the shared class folds other status values into success, some callbacks would change behaviour. That matters most for the bind and login paths and `onGetUrlResult`, where success means navigating or reporting a login. The `data != null` guard stays on every success branch, so a success status with a null body still falls through rather than dereferencing. The `pendingSecurityCenter.compareAndSet(true, false)` logic inside `onGetUrlResult` is untouched. The log tag text `"trafficLogin#isSuccessed"` is only a string, and I'll leave it alone.

Beyond this fragment, whatever feeds these callbacks must produce the shared `Resource` too. That means the session view model and the traffic and bind view models this fragment observes. Otherwise the observer signatures won't line up. The `mvvm` package copy should only be deleted once nothing else imports it. I'll search the project for remaining `com.jalrovik.mvvm.Resource` imports and `isSuccessed` calls.

A test should pin down the branch behaviour per callback. Feed each handler a loading resource, a success resource with data, a success resource with null data, and an error resource. Then assert the following. The success-with-data case triggers the same downstream action as before: `bindLogin` with `nextProcessToken`, `reportLoginResult`, setting `loginRegisterInfo`, or the security-center web navigation. Null data on success does nothing. Error still reaches the error handling. For `onGetUrlResult`, a repeated success delivery should open at most one page.